Some callers expect ImageService to offer loadBitmap and loadImage under those names. Today they must be changed to use loadBitmapAsync, loadUrl or loadUrlPlaceholder. I want those names to work and to behave exactly like the methods that already exist, so the callers compile without being rewritten.

ImageService already has loadBitmapAsync(Context, String), which returns an Observable<Bitmap>. It also has loadUrl and loadUrlPlaceholder for putting a URL into an ImageView, with or without a placeholder resource. The callers I need to support use the names loadBitmap and loadImage. This looks like the same naming gap as in the other classes changing along with this one, where thin aliases such as cancel() or reportEvent(event, flushPending) are being added. I could rename the existing methods, but that would break every current caller. So I am adding static wrappers that only delegate.

loadImage gets two overloads: (ImageView, String) delegates to loadUrl, and (ImageView, String, int) delegates to loadUrlPlaceholder. I need to confirm that loadUrl and loadUrlPlaceholder are public static with exactly these signatures, and that no loadImage overload already exists that would clash. A test should check that each wrapper gives the same result as its target, for example that loadBitmap emits the same bitmap as loadBitmapAsync for a given URL.